Across the generated XMLBeans implementation classes, the indexed element getters end by casting `target` to the type it was already declared as. This happens in getters such as those for realmCode, templateId and author in MFMIMT700711UV01RegistrationRequestImpl. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In each indexed getter the local `target` is declared with the element type, for example CS, II or MFMIMT700711UV01Author1. It is then probably assigned from a cast of the store's find_element_user result. After the null check throws IndexOutOfBoundsException, the method returns `(CS)target` or a similar cast. That second cast is a no-op, because the variable already has that static type. It only produces redundant-cast warnings. I drop the cast on the return and leave the null check and the exception as they are. I keep the cast on the assignment, since the store hands back a generic object and the cast there is still needed. I could regenerate the sources from the schema instead, but the generator might reintroduce the same pattern. The edit is mechanical and spans many sibling Impl classes, including both the fully qualified `v3.hl7_org.CS` form and the short form.

Nothing observable should change. The same exception is thrown on a missing index, and the same instance comes back. The getters that return null for optional elements keep doing so. A light test should pin that behaviour down: it should fetch an element at a valid index and check that an out-of-range index still throws IndexOutOfBoundsException. Beyond that, the main check is that the project still compiles cleanly.